On the library main screen, pull-to-refresh works once. After that it keeps showing "请稍后再进行刷新" however long the user waits, so the seat list can never be reloaded by swiping. The teacher main screen probably has the same problem. The throttle should only block refreshes that come too soon. Once the wait period has passed, refresh should work again.

The refresh listeners in MainFragment and TeacherMainUI check thisTime - lastTime against refreshTime (refreshTimeFaild in the teacher screen). When that gap is too small, they show the toast and call setRefreshing(false). In TeacherMainUI, thisTime is set only once, in initView, and MainFragment probably does the same somewhere. Meanwhile lastTime probably moves forward on each accepted refresh. So the gap never grows again, and every later swipe is rejected. The fix is to read System.currentTimeMillis() into thisTime at the top of onRefresh in both listeners. I'll also drop the now-pointless assignment in initView. Moving the assignment into something like onResume would still leave the value stale within a single visit to the screen.

The library test already covers an immediate second swipe: it expects the toast and no spinner. I'll add the case that was missing. I record the time right after the first refresh. Then I sleep until just over five seconds past that point and swipe again. The test should assert that the layout is refreshing, then wait for it to finish. I measure from after the call, so the wait errs on the long side of the app's own timestamp.